The WeChat blood pressure connection callback no longer matches the worker and parser it depends on, so it probably fails to build. After an abnormal disconnect it must still free the worker so the delayed retry is accepted, and it must still parse standard blood pressure readings.

Today, after an abnormal disconnect, the callback sets owner.workStatus to FREE and then posts owner.timeoutTask 5000 ms later. The worker itself now keeps its status in workerStatus. Its connect() checks that field and quietly refuses with a "status error" log line unless it is FREE. So the callback has to write workerStatus too. If two status fields existed side by side they would drift apart, and the retry would be rejected. Standard measurements outside the custom service go through BloodPressureParser.parse, which I am switching to parseBloodPressure. I still need to confirm that parseBloodPressure takes the same raw value and returns a BloodPressureData.

The rest of the callback does not change. It still sets the broadcast id from deviceInfo, and the battery stays 0 until a battery read completes. A test should check two things. First, after an abnormal disconnect the worker is FREE before timeoutTask fires, and the reconnect's connect() call is accepted. Second, a standard reading comes out with its broadcast id and battery set.